The goods-street list call is being taken out of BusinessModule and now belongs with the other goods-street and flyer requests in a separate module. Once it is gone from BusinessModule, FragmentServiceStreetBusiness will no longer compile. The service-street business screen must still load, refresh and page through the user's goods-street posts exactly as it does today.

All three loads in the fragment go through BusinessModule.getGoodsStreetList. initData and onFresh reset pageNum to 1 and use the GET_LIST handler. onLoad increments pageNum first and then requests with GET_LIST_MORE, so the number sent is the page being asked for. That method calls loveProduct/myList.do with token, pageSize and pageNumber, and parses resultCode into a List<GoodsStreetBean>. It is being deleted from BusinessModule, so I point the three call sites at SixModule.getInstance().getGoodsStreetList and add the import. I could leave a small delegating method in BusinessModule instead. That would keep two entry points for one request, and the point of the move is to have only one. I keep the BusinessModule import, but I should check whether the fragment still uses it anywhere else.

I need to confirm that SixModule's method has the same (Handler, pageIndex, pageCount) order. It should also hit the same endpoint and return the same GoodsStreetBean list, otherwise the ResultHandler cases will break without any error. FragmentGoodsSteet calls the same method and needs the same switch. A test should check three things: the first load and a refresh send pageNumber 1, a load-more after that sends 2, and each result comes back as a GoodsStreetBean list to the matching handler.